The concrete data-binding classes, including the search-bar binding, are hard to read and maintain. Their constructors take a `b0.d_2` component. They map views through `b0.j_2.l`. They override lifecycle methods with opaque single-letter names: `d`, `h`, `j`, `m` and `t`. The constructor calls `s` and `j`, and invalidation calls `o`. Nobody can tell at a glance what each method does, or check it against the standard data-binding contract.

These bindings should be expressed against the standard androidx data-binding API, with meaningful method names. Their behaviour should stay exactly the same. They should also stay consistent with the sibling binding classes that are being updated in the same way.

At present SearchBarBinding2 takes a `b0.d_2` binding component. It builds its `bindings` array with `b0.j_2.l(bindingComponent, root, 5, null, sViewIds)`. It casts slots 3, 1 and 4 (and one more) into the superclass constructor. Then it clears the root RelativeLayout's tag and calls `s(root)` and `j()`.

The overrides are small. `d()` zeroes `mDirtyFlags` under the lock. `h()` reports whether any flag is set. `j()` assigns `0x1L` and then calls `o()`. `m` always returns false, and `t` always returns true. Their roles match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor calls match setRootTag and invalidateAll, and `o()` matches requestRebind. The cause of the problem is only the naming. The logic is fine.

I prefer renaming onto the real androidx `ViewDataBinding` surface over adding descriptive wrappers around the short names. Wrappers would leave two vocabularies in place. The other binding classes (RadioFormBinding3, DetailRowBinding3, InputFormBinding2 and ButtonPanelBinding4) all need the same treatment. SearchBarBinding extends the same base, so the superclass and the shared base class must accept `DataBindingComponent` and expose `mapBindings`, `setRootTag` and `requestRebind`. That still needs a look.

The one real signature change is `onFieldChange`. The standard form takes `(int localFieldId, Object observable, int fieldId)`, not `(b0.g_2, int)`. Because this class returns false regardless, nothing is lost. I also need the `androidx.databinding.DataBindingComponent` import.

The edge cases are in the preserved details. The mapping count stays at 5 slots, and `mDirtyFlags` still starts at -1L. invalidateAll must still assign rather than OR its flag, and must request a rebind after leaving the lock.

A test should inflate the layout through the new constructor and check that the four typed views are the expected ones. It should check that hasPendingBindings is true after construction. It should check that executeBindings clears the pending state and that invalidateAll sets it again. It should also check that setVariable returns true for any id and that onFieldChange returns false.